Our composables register their restart lambdas by assigning straight to the `d` field of whatever the composer's `b0()` call returns. One screen even declares that result as `RecomposeScopeImpl` and not `ScopeUpdateScope`. This ties UI code to the internals of one scope class and hides what the assignment means. Every restart registration should go through the public `updateScope` call on `ScopeUpdateScope`, with the recompose behaviour unchanged.

Right now each restartable composable ends the same way. It fetches the scope from `b0()` and, if the scope is non-null, assigns a freshly built restart object to its `d` field. That object is `ComplaintContentRestartLambda`, `ComplaintListLambda`, `IconLabelLambda` and so on. The comments say these objects capture the arguments and the caller's incoming `i` or `changed`, not the computed dirty value. Writing to `d` depends on a field of the concrete implementation rather than on the interface the variables are declared as. The field name is unclear and says nothing about intent. `updateScope` on `ScopeUpdateScope` states the intent and keeps callers on the interface.

I will replace each `.d = new X(...)` with `.updateScope(new X(...))`. The null check and the constructor arguments stay exactly as they are, so the captured `i`, `changed` and `defaults` values are unchanged. The same edit runs across the complaint, rating, login, register, pickup, category and other screen files. In the product details section, the local is typed `RecomposeScopeImpl`. I retype it to `ScopeUpdateScope` and add the import. Other call sites outside these files still need a search for leftover `.d =` writes. A test should check that after recomposition is triggered, each composable re-runs with the original arguments and the caller's change flags. It should also check that a null scope from `b0()` is still skipped without error.